Several behaviours on the detail screens have no test coverage and are probably wrong today. The image pagers should keep the pages next to the one shown. Adding a package to the cart after it has been deleted should report "商品不存在". Before 8 o'clock the flash-sale screen should treat the midnight session as running. Its countdown should switch a session from "not started" to "on sale" when it reaches zero, and should stop once the screen is destroyed. The special-packages list should fetch again on the next pull-up after a failed load. Each of these needs a test that fails when the behaviour breaks.

The flash-sale helper in this test class sets a default time zone so that the device clock shows the hour it is given. It then starts P40Limit through the shared start() and returns only the activity. That covers the existing hour-based checks, but I can't use it to drive the lifecycle, and it can't place the clock a few seconds before a session begins. I'll widen it to take a time of day in milliseconds and return the ActivityController, built with Robolectric.buildActivity(...).setup() and followed by idle(). The hour version stays and simply calls the new one and returns get(), so the existing callers don't change.

With the controller, the countdown test can set the clock 3 seconds before 16:00 and switch to the sale tab. It waits for "未开始\n距离本场开始" and then for "抢购中\n距离本场结束", which pins the flip when the countdown reaches zero. A click on the second row should still open P10Detail. I then pause, stop and destroy the activity and read remainTime. After sleeping 1.5 seconds and idling, the text must be the same, which shows the ticking stopped with the screen. Waiting on real time is unpleasant, but the countdown probably runs on wall-clock time, so a short real sleep is the honest check. Next to the existing slot checks I'll add one at 2 o'clock: "手机保护壳" must appear as on sale, because before 8 the current session is the one that began at 0:00.

For the image pagers, I'll start P10ImageDetail with an imageList extra of three images from the backend. While the first page is shown, the pager should hold two pages. After a jump to the last page it should still hold two, the last page and the one beside it. The same intent goes to P18SunsingleImageDetailActivity, and its pager must have two children after moving to the last item. This pins that each pager keeps the neighbouring page and drops the far one, without depending on exactly how the adapters are written.

The add-to-cart test already checks a successful add. Extending it is cheap: remove package k1 from the backend store, click again, and expect the "商品不存在" toast instead of silence or a crash.

The packages failure needs a connection that fails quickly. I'll bind a ServerSocket to an ephemeral port on 127.0.0.1 and close it, so that the port probably refuses connections. I point Const.BASE_URL at that port for one pull-up and await "初始化数据失败！". The URL goes back in a finally block so later tests aren't poisoned. Then I count Backend.requests, pull up again, and require exactly one more request. That captures the likely bug, where a failed load leaves the list thinking it is still busy or finished, so it never asks again.

Imports follow from this: ViewPager, Const, P10ImageDetail, Robolectric, ActivityController, InetAddress and ServerSocket. The app-side fixes for the pagers' page limit, the missing-package response, the midnight session, the countdown's stop and flip, and the reset after a failed load still need checking against these tests. The same closed-port idea is probably worth using for the product list's paging as well.